The base view model in app.base is called BaseViewModel2. The name says nothing about what the class is for: it is built around a navigator (an ApplicationContext). It should be renamed to describe that role, so that the code that depends on it reads clearly.

BaseViewModel2 is an open class that takes a navigator ApplicationContext. It casts that navigator to ForegroundActivityHandler to get the application for TMVVMViewModel. The "2" suffix tells a reader nothing, and the class is referenced in many places: PurchaseHandler's constructor, the purchase listeners, ToolbarBinding's cast, the companion helpers runWithContext and postEvent, and files that import it with the alias BaseViewModel. I am going with NavigatorViewModel because the navigator is what sets the class apart.

This is a pure rename. Behaviour should not change, including the ClassCastException thrown when the navigator is not a ForegroundActivityHandler. Every import, companion-member import and alias has to move with it. The aliased imports can keep the local name BaseViewModel, which keeps that churn small. The comments that name the old class, in ToolbarBinding and AbstractTextBinding, also need updating. Any reflection or data-binding XML that uses the fully qualified name still needs a look. A compile of the whole project is the main check.